The transfer code passes bare numbers around for a transfer's state and type (0 for in progress or waiting, 1 paused, 2 finished, 3 failed; 0 download, 1 upload). Readers have to trust comments to decode them, and the comments already disagree. Each state and type should read as its meaning, with behaviour unchanged.

In DownloadTransmiter, stopping checks `getState() == 0` and then calls `updateState(3)`. The post-execute callback sets 2, and the fail callback sets 3 before it forwards the exception to `mTransmitListener.onException`. UploadTransmiter, Transmit (builder type and state, and the switch that releases the transmitter on 2 or 3), and the list and upload adapters all repeat the same literals. Comments variously call state 0 "waiting", "uploading" and "downloading". That is why I want names instead of trusting each comment.

I'll use the named values on TransmitDentry everywhere: TRANSMIT_STATE_TRANSMITING, _PAUSE, _SUCCESS, _FAILD, plus the download and upload type names. I keep their existing spellings rather than correcting them, because renaming them would spread further. The values must stay 0 through 3 so that stored entries and the switch statements keep working. Every file compares against the same code, so I'll change them all at once. I also keep the ordering where failed is set before the exception is reported. A test should confirm that stop moves only an in-progress transfer to failed, that success releases the transmitter, and that listeners see failed before the exception.